The item list widget's public helpers for emptying and filling the list are named apiClear and apiAdd. These names are unclear and read oddly next to the rest of the code. I'd like them renamed to something that says what they do, clearing items and adding an item. Both search-filtered lists in the auto-drop screen should keep working exactly as they do now.

Right now ItemListWidget has two thin public wrappers. apiClear calls method_25339 to empty the list, and apiAdd calls method_25321 to append an ItemEntry. The "api" prefix says nothing about what they do. In AutoDropScreen, refreshLeftList and refreshRightList each call apiClear first. They then loop over items (allItems for the left list, AutoDropClientLogic.getFilter() for the right), skip any item whose lowercased name and translation key both lack the search text, and call apiAdd for each item that passes. I'm renaming the wrappers to clearItems and addItem and updating these four call sites.

I'm keeping the wrappers rather than having the screen call the inherited methods directly. The names of those inherited methods are opaque, and a named wrapper keeps the screen readable. This is purely a rename, so the bodies and the filtering logic stay the same. I still need to search the whole project for any other callers of apiClear or apiAdd, because the old names will stop compiling. Compiling the project is the main check. A small test could confirm that refreshing with a filter still empties and then refills each list with only the matching entries.